The caption-menu callback contract used by the text edit fragments has method names that say nothing true about what they do. `reset()` brings the keyboard up, `show3()` hides it, `getText()`/`setText2()` carry the caption colour, `getBackground()`/`setBackgrounds()` carry the font, and the "title"/"subtitle" caption methods carry alignment and size. Anyone reading the menu manager or a fragment has to trace each implementation to learn what a call means. The methods should be renamed after what they actually do, with no change in behaviour, so the menu code can be read and maintained safely.

The `MenuCaptionHost` interface is implemented by a `CaptionMenuListener` inside this fragment and another inside `MaskTextEditFragment`, and `WDCaptionMenuManager` drives it. In this fragment, `reset()` calls `LegacyUtils.setViewVisibleFlag` on the currently focused view, and `show3()` calls `setViewHiddenFlag`, so these are really keyboard show and hide. `setText2` pushes a colour string into `pcuView` and the text watcher's tag, and `getText` returns the caption colour. `setBackgrounds` applies a font to `pcuView` and the edit text. `setTitleCaption`/`getTitleCaption` deal with alignment, and `setSubtitleCaption`/`getSubtitleCaption` deal with size; in this fragment the size pair is a no-op that returns null. The names contradict the bodies, and the interface's doc comment repeats the same misleading "background font specs and text" description.

I'll rename the interface methods after what the implementations actually do: `showKeyboard`/`hideKeyboard`, `getCaptionColor`/`setCaptionColor`, `getCaptionFont`/`setCaptionFont`, `getCaptionAlignment`/`setCaptionAlignment`, and `getCaptionSize`/`setCaptionSize`. This fits the existing vocabulary, because the bodies already call `setCaptionFont`, `setCaptionColor` and `setCaptionAlign` on the views. The alternative is to leave the contract alone and add comments to each implementation, but that would leave every call site in the manager unreadable. A pure rename is mechanical and the compiler enforces it. The second `FontSpec` parameter of `setCaptionFont` keeps its two-argument shape; I'll name it `oldFont` in the interface, although the implementations here only use the first argument.

Everything has to move at once. That means the interface and its doc comment, both `CaptionMenuListener` implementations, and every call in `WDCaptionMenuManager`, including the comments there that refer to `show3` and `getText()`. Any other implementer or caller of `MenuCaptionHost` still needs a search so the build stays green. No bodies change, so the null size, the colour fallback logic and the alignment handling stay exactly as they are.

Because behaviour is meant to be identical, a test should check that the menu manager still hides the keyboard when switching to tabs 1 to 4. It should also check that it shows the keyboard on close. Finally, it should check that it seeds the colour, font, size and alignment menus from the host's getters the same way as before.